The list fragments call a scattered mix of helper names on the shared list base class. To set the background, some use setListBackgroundColor and others setListViewBackgroundColor. The event message class is also imported from a bare `event` package. The community user forum list should use the consolidated list API and event bus package so it compiles alongside the other list screens.

Today CommunityUserForumListFragment imports EventMessage from the package `event` and sets its grey #F5F5F5 background through setListBackgroundColor. Sibling fragments do the same job with setListViewBackgroundColor. The other list screens are moving to one naming scheme on BaseListFragment. There, the background setter is setContainerColor, data helpers become clearAdapterData, addItem and notifyAdapterChanged, and the recycler field is recyclerView. The forum list has to follow, or it stops compiling once the old names go away. EventMessage probably now lives in app.eventbus, so that import changes too.

I keep the change minimal: swap the import and the setter name, and pass the same colour. This fragment already reads the field as recyclerView, so the margin code with its 3dp side margins and LinearLayout.LayoutParams cast stays as is. I still need to check that any other base-class calls in this file match the new names. A test should confirm the list background is still #F5F5F5 and that event handling still receives EventMessage instances.